The navigation list presenter is hard to read and maintain. Its query chains are written as calls like `.b(...)`, `.c(1)` and `.a(...)`, so you cannot tell what each step does without looking up the library. Its lifecycle methods are named `attach` and `detach`, while the other presenters use `attachView` and `detachView`. I want the presenter to read like the rest of the codebase, with descriptive reactive calls and the same lifecycle names, and with no change in behaviour.

Today `NavListPresenter` loads the initial list and runs searches through `apiService.createQuery`. Each chain then calls `.b(Navigation.LIST_ITEM_MAPPER).c(1).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and the search path adds its subscription with `subscriptions.a(...)`. The same letter covers different operations depending on the argument. `.b` maps the rows in one place and sets the subscribe scheduler in another. `.a` sets the observe scheduler and also adds a subscription. Why the names are like this is unclear. What matters is that a reader has to work out the overload from the argument type. I'll spell the chains out as `mapToList`, `take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add`, keeping the same order. That way work still runs on io, results still arrive on the main thread, and only the first emission is used.

I'll rename `attach`/`detach` to `attachView`/`detachView` to match the other presenters. Because both methods carry `@Override`, the `NavListContract` presenter interface has to change too, along with every view that calls these methods. I still need to check which views those are. The bodies stay the same. `detachView` nulls the view and clears the composite, which cancels running queries but leaves the composite usable for a later attach. I'm sweeping the other presenters the same way so the naming is consistent across the project.

This is meant to change nothing at runtime, so tests should pin down the current behaviour. A new search must cancel the previous one, so only the latest term's results reach the view. A null search term must still run. Results must be delivered once, on the main thread. After `detachView`, the presenter must be able to attach again and run queries.